The method for adding a child to a layout `Group` is called `add2`, which says nothing about what it does and reads like a leftover. Callers across the layout code, and overriding subclasses such as `PlacementLine`, have to live with that opaque name. Give the operation a clear, descriptive name that callers can use directly, with its behaviour unchanged everywhere it is used.

Today `Group.add2` appends the item to `items`, sets the item's parent to this group and marks cached metrics stale. It always returns true. The constructor, the merge loop over another group's pointers, the cut routine and the plain `add` wrapper all route through it. `PlacementLine` overrides it to align `TextItem`s before delegating to super. `DirectedGroup`, `GroupSimplifier` and `PageRecognizer` call it heavily. The name is the only problem. I'll rename it to `addElement`, which matches the existing `add` naming and says what it does.

I'm not merging it into `add` itself, because `add` returns void and callers such as `GroupSimplifier` branch on the boolean result. Keeping both methods avoids changing any signatures. The override in `PlacementLine` has to be renamed at the same moment. If it isn't, its `@Override` annotation stops it compiling; the annotation is what keeps it from silently no longer intercepting the call and losing text alignment. Comments that mention `add2`, such as the constructor note and the `GroupSimplifier` remarks about `setParent` running afterwards, need updating so they don't go stale. Other callers probably exist in files I still need to check, so I'll search the whole project for `add2`.

Tests should confirm that adding through `add` or `addElement` still sets the parent and invalidates the cache. They should also confirm that `PlacementLine` still aligns text items, which shows the override is still reached.